AspectRatioImageView has two problems when its size is derived from a reference ancestor. When the view sits in a window and no ancestor has the reference id, measuring crashes once the ancestor search climbs past the top view. And when the size comes from that ancestor, only one side follows it: with "width" mode the height is computed from the reference size, but the width still comes out at the parent's spec size. The result is a view with a distorted aspect ratio. Both sides should match the computed size, and a missing reference should fall back quietly.

In onMeasure the ancestor search starts at getParent() and loops while the parent is non-null, casting each one to View. That works in a bare hierarchy. Once the view is attached to a window, though, the topmost parent is the view root, which is a ViewParent but not a View, so the cast throws whenever no ancestor matches referenceViewId. Looping while p is an instance of View ends the walk at the last real view. An unmatched search then falls through to the normal path, as it already does when detached.

In the useWidth branch, the height is computed from w, which may come from the reference ancestor rather than the spec. But super.onMeasure still receives the untouched widthMeasureSpec. The measured width is therefore the parent's offered size, say 300, while the height follows a smaller w, and the ratio breaks. The useHeight branch has the same flaw with heightMeasureSpec and h. I'll rebuild the kept spec from paddingHorizontal plus w rounded with the same 0.5 trick, or paddingVertical plus h. I'll keep the original widthSpecMode or heightSpecMode instead of forcing EXACTLY, since the comments describe these as the kept dimension. The derived dimension stays EXACTLY as before. When w or h simply equals the spec size minus padding, the rebuilt spec should match the old one, so plain layouts probably don't change. The branches that fall back when the intrinsic size is 0 or less stay as they are.

The test needs to pin down three things. First, the width with a reference ancestor: an ancestor 400 wide at ratio 0.5 inside a 300 spec should measure 168 + 32 wide and 84 + 32 tall, not just check the height. Second, an unnamed view that is actually set as an activity's content view must still measure 134 + 32 tall without crashing. Third, the same view measured before attachment should give that same result.